The recommended group chat list adapter still uses the old layout identifier, the old avatar view name and the old setter-style animation call. The other group chat adapters have already moved to the renamed resources, so this one needs to match them and build again.

Right now `RecommendGroupChatAdapter` builds on `ResourceIds.LayoutIds.item_recommend_group_chat` and loads the avatar into `binding.ivGroupAvatar`. It turns off the load animation with `setEnableAnimation(false)`. The neighbouring adapters now use camelCase layout ids such as `itemOtherPeopleGroupChat` and `itemMyGroupChat`, bind avatars through `avatarImage`, and write `enableAnimation = false` in the `loadHead` block. This adapter probably no longer compiles against those names. The recommended item looks the same as the other-people row, so I'll point it at `itemOtherPeopleGroupChat` rather than bring back a layout of its own.

I still need to check that the `ViewHolder` binding type and the inflation in `onCreateViewHolder` match that layout, or the binding and the layout id will disagree. The enter and join wiring for joined and unjoined groups should carry over. That depends on the views it uses also existing in that layout. `firstNonBlankItem(item.groupAvatar)` still runs on every bind, so a null or blank avatar still reaches `loadHead`. A test should inflate the adapter's layout, bind both a joined and an unjoined item, and confirm the avatar load and the right action button.